Faithful Aim leaves enemies glowing after the player stops aiming at them. When the aim moves from one enemy to another, the first one stays in its red, yellow or green aim team and keeps its outline. When the aimed enemy dies or despawns, its team entry is never cleaned up. Only the enemy currently under aim should be marked. Separately, vein mining can break more blocks than its limit allows. It should stop at the limit. Both bugs make skills look or behave wrong, and stale team entries pile up on the scoreboard.

Faithful Aim stores the aimed entity's UUID in the player's persistent data under FAITHFUL_AIM_TARGET. When the best candidate has a different UUID, the tick counter restarts at 1, and the stored UUID is simply overwritten with the new target's. Nothing removes the previous target from the aim teams, so it keeps glowing until something else clears it. The only cleanup is clearFaithfulAim. It resolves the stored UUID through the level with m_8791_ and calls removeFromAimTeams with the entity's m_20149_ only if the entity is still found. A target that was killed or discarded is not found, so its entry stays on the scoreboard. The Javadoc even documents this gap.

For entities that are not players, the team entry is probably the UUID string that m_20149_ returns. So the UUID held in the persistent data is enough: its toString should give the same name without looking the entity up. I will use that in clearFaithfulAim, drop the lookup, and rewrite the Javadoc to say the entry is removed even when the target is gone. I'll apply the same idea at the switch point. Before overwriting FAITHFUL_AIM_TARGET, if a stored UUID exists and differs from the new target's, I call removeFromAimTeams with the old UUID string. I won't do this every tick: when the UUID is unchanged the entity should stay in its team, and the colour refresh can move it between teams. The old-target branch needs an existing stored target, so the first aim in a session removes nothing.

The vein-mining loop queues blocks even when a break fails, so the search can reach ore beyond them, and the comment says only successful breaks count toward the limit. The guard around the break checks only m_7966_ and m_46953_, though. The limit is probably checked somewhere else, such as the outer loop, so several breaks can happen before that check runs again. Putting broken < limit first in the condition stops any break once the limit is reached. Blocks can still be queued.

The test should aim at one zombie and tick, then aim at a second zombie and tick. Each aimed zombie must appear in one of skills_aim_red, skills_aim_yellow or skills_aim_green, and the first must no longer be in any of them. Then the second zombie is discarded and the player ticks again. It must leave its team as well, which covers the case where the entity cannot be found. The test should set the tick counter so the glow refresh, which runs every 4 ticks, lines up.